After a user is sent from the permission dialog to the app's settings screen, grants the permissions there and comes back, the app does nothing. It never notices the permissions are now granted, and the user stays stuck on the permission screen. Returning from settings with the required permissions granted should dismiss the dialog, remember that first-run setup is done and open the main screen. Separately, the retry button on the rationale dialog asks for a shorter list of permissions than the first request does, so call-log access is never asked for again. The retry should ask for the full set.

Today, onActivityResult only looks at request code 168, the settings screen opened from permissionDialog, when resultCode is Activity.RESULT_OK. Inside that branch it checks READ_CONTACTS, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If all three are granted, it dismisses permissionDialog, writes isFirstTime as false, starts MainActivity and finishes. Otherwise it shows the "Permissions not granted." toast. The system settings screen does not return RESULT_OK. It comes back with RESULT_CANCELED, so none of this ever runs. That is the stuck state users hit.

The fix is to drop the result-code check and key only on requestCode 168. The result code tells me nothing here, and the permission state itself is the thing that matters. I keep the body as it is: the same three permissions decide the outcome and READ_CALL_LOG still stays out of that decision. One result of this is that a user who returns without granting everything now gets the toast every time, where before nothing happened at all. That is the feedback I want. permissionDialog is built in onCreate, so it should still be non-null when this result arrives. I am not adding a guard for that.

The second problem is in the rationale dialog's positive button. On M and above it calls requestPermissions with a hand-written array of three permissions and request code 4, leaving out READ_CALL_LOG. I would rather not keep a second copy of the list that can drift. I will route the retry through requestRequiredPermissions instead. Before relying on it, I need to confirm that it asks for READ_CALL_LOG along with the other three and uses request code 4. The dialog's comment depends on the answer coming back through the same onRequestPermissionsResult path. The SDK check around the call stays as it is.

I also want to look at how onRequestPermissionsResult handles a grant result array that now has four entries. If it indexes results by position or expects a length of three, widening the request could change which branch it takes. I will read it before settling on this approach. The other fragment and MainActivity work in this batch, such as reloading records in onResume, does not touch this activity.

A test should pin down three cases. Returning with request code 168 and RESULT_CANCELED while all three permissions are granted should dismiss the dialog, store isFirstTime as false, start MainActivity and finish. The same return with any one of the three missing should show the toast and keep the activity open. Tapping the retry button on M or later should issue a request that includes READ_CALL_LOG, and the resulting grant should come back through the request-code-4 handler.